FieldGroup still uses the old names of the definition and helper API, while BaseFormField and the rest of the model now use the new ones. These are the value-check override, the child count and list of a group definition, the template's instance list and the XML attribute helper. The class needs to line up with the current API so definitions load and group nodes build and serialize again.

Right now FieldGroup overrides isValidValue, which always returns true. When it expands a template it loops over x.getFieldCount(), casts each entry of x.fields to FieldDescriptor and calls createNode on it. It records each new node in template.instances, creating that list lazily, and inserts the node into children at at + i + 1. Its XML writer builds the name and id attributes with XmlUtil.attribute. BaseFormField now implements Component2 and keeps a FieldGroup parent, and the surrounding code probably expects validate, childCount, children, BaseField, items and Bits. So these references in FieldGroup no longer match.

I want a pure rename with no change in behaviour. validate stays final and still accepts any text. The insertion index and the lazy creation of the items list stay as they are. The XML output keeps the same attributes, with id written only when it is non-null. I still need to check that BaseField really exposes createNode, that the template's items field is reachable from here, and that Bits.attribute escapes values the same way XmlUtil.attribute does. A test should load a definition with groups and templates through XmlDocumentLoader and create the document. It should check that nodes land at the expected paths with the expected classes, and that group XML keeps its name and id.